In the home feed, a recycled post card can still show the single large image or the video play icon from a post it showed earlier. The card should display only the media that belongs to the post now bound to it.

When a dynamic post is bound, the holder's three grid cells (pic0IV, pic1IV, pic2IV) are hidden first so a reused holder doesn't keep old grid images. The single image, picOneIV, and playIV are not hidden there. Later, each branch makes visible only what it needs. So when a holder that last showed a video, or a one-picture post, is reused for a post that doesn't set those views, the old image or play overlay stays on screen.

The fix is the same as for the grid: set iv and vhDynamic.playIV to GONE next to the grid cells, before the picture-versus-video test. One shared reset at the top is cleaner than adding an else to every branch, which would be easy to miss when branches change. I still need to check that each branch sets these two views back to visible wherever it uses them, because after this they start out hidden. A test should bind a video post and then a multi-picture post to the same holder and check that picOneIV and playIV are gone.